The video-cut fragment attaches a recorder listener whose class name is an unclear numbered nested class of the video manager. That name hides its purpose and breaks if the manager's internals shift. I want a clearly named, standalone listener so the cut flow stays readable and stable.

Right now, when the cut is set up, CutVidFra builds a ShortVideoGenerateClient on the manager. It then sets the recorder's video listener by constructing ShortCutVideoManager$3 with the manager, the callback, end and start. Only after that does it call setConfig, setInPath and setUpEncoder(start, end, null, null). The comment says the listener goes on before setUpEncoder so that completion and failure for this start..end range reach call. The listener's name says nothing about what it does. It also ties this fragment to a numbered nested class inside the manager, so any reordering there could quietly change which class is meant.

I'll give the listener its own top-level class, ShortCutRecorderListener, and keep the constructor arguments exactly as they are (manager, call, end, start). I'll leave the attach point before setUpEncoder untouched. Keeping the same signature is cleaner than adding a factory method on the manager, because the fragment stays a plain swap and the behaviour can't drift. The old nested class in the manager, and probably any other callers, need updating as well. A test should check that completion and failure reach call for the given range. It should also check that end and start are not swapped, since end comes before start in the argument order, which is easy to mix up.